The mobile verification presenter chains its requests (verify number, add number, delete number) through calls with single-letter names like v, r and a. Nobody reading it can tell which call picks the thread the work runs on, which picks where callbacks arrive, and which subscribes. The request code should use the standard RxJava operator names so it is readable and consistent with the other presenters. Runtime behaviour must not change.

Each of the three request methods builds the same chain today. It starts from a dataManager call (verifyMobileNumber, addMobileNumber or deleteMobileNumber), then calls v with schedulers.io(), r with schedulers.mainThread(), and a with an ApiV2DataManager.RequestSubscriber<User>. The arguments make the intent clear: run on io, deliver on the main thread, subscribe the request subscriber. The letters hide it, and those short names are unclear to anyone maintaining the code. I want to replace each one with its ordinary name: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the RequestSubscriber. I am keeping everything else exactly as it is: the order of calls, the scheduler arguments, and the subscriber bodies, such as setResult(99) on successful verification and userManager.setUser(response) after deletion.

I am not restructuring these chains, for example by pulling the io and main-thread pair into a shared helper. The aim here is readability at the call site without any change in behaviour. The same cleanup is needed in other presenters and managers that use the same short names, including the Completable chains that use different letters. Some of those call observeOn before subscribeOn; I will keep their order, since where subscribeOn sits does not affect behaviour. A presenter test using immediate schedulers should confirm that each request still reaches the view and the userManager on success and reports errors through RequestSubscriber as it does today.